When a MyBaseInfoBean is passed between screens through a Parcel, the nickname, business card image and personal image come back empty on the other side. The profile screen needs these values after the object is passed, so the parcel round trip must keep them.

Right now writeToParcel writes the fields up to honorVoList, ending with writeTypedList, and the Parcel constructor reads them back in the same order, ending with createTypedArrayList(HonorVoListBean.CREATOR). The nickName, businessCardImage and personalImage fields exist on the bean but are never written or read. So any copy rebuilt from a Parcel has them as null. I'll write all three as strings after honorVoList and read them in the same order at the end of the constructor. Putting them at the end keeps the existing field order intact, so it is easy to check that the read order matches the write order. writeString and readString already handle null, so no extra null checks are needed.

Parcels are not meant for persistent storage, so changing the layout doesn't break stored data. The risk is in how the read side matches the write side. A unit test should parcel a bean with all three fields set, including one set to null, along with a non-empty honorVoList. It should then unmarshal the bean and assert the three strings and the list come back equal.